The loading-dialog fields in our base classes and activities carry meaningless numbered names such as loadingDialog2, loadingDialog3, loadingDialog4, loadingDialog5 and loadingDialog6. These names say nothing about what each dialog is for, which makes the code hard to read and easy to mix up. Each field should have a name that says what it does, with no change in behaviour.

In BaseAILoadActivity the protected field loadingDialog2 holds the LoadingDialog2 used for the AI screens. showLoading creates it lazily on the UI thread, calls setLoadingType(0) and shows it. dismissLoading posts a dismiss only if the field is non-null. The logic is fine, but the trailing digit only echoes the class name, so it is easy to confuse with the numbered fields elsewhere. I'm renaming it to aiLoadingDialog. Across the other classes I use names based on each dialog's role: progressDialog in BaseLoadingFragment, recognizeDialog in CropActivity, downloadDialog in CreativeAvatarActivity and uploadDialog in GalleryFilmActivity.

This is a pure rename, so the null checks, the runOnUiThread wrapping and the lazy creation stay exactly as they are. The field is protected, so subclasses may read loadingDialog2 directly. I still need to search for every subclass reference and update it, or the build breaks. There is no behaviour to test beyond the project compiling. A quick manual pass that shows and dismisses the loading dialog on an AI screen should confirm nothing moved.